The alarm test, which checks that a motion alarm with the popup turned off plays a sound, sometimes crashes instead of waiting. The sound and its player are made on the camera's thread and may not exist yet when the test checks. The test should wait for the sound calmly and give a clear failure only if it never plays.

Right now the alarm-sound wait checks that `MyApplication.getInstance().AlarmJB` is non-null. It then reads its `mPlayer` field through `ReflectionHelpers` and calls `isPlaying()` on the result straight away. The camera's thread builds the sound object first and its player afterwards. So a poll can land after `AlarmJB` is set but before `mPlayer` is. The cast then yields null and `isPlaying()` throws. That ends the test with a NullPointerException instead of letting `waitFor` poll again.

I'll keep the same `waitFor` and add a null check on each step. I read `AlarmJB` once into a local, so a later write between reads can't trip the check. I fetch the player only if that local is non-null, and I report playing only when the player exists and `isPlaying()` is true. A comment says why either piece may be missing. The assertions on the notification, vibration and no started activity stay as they are. The test should pin down that the sound eventually plays, and it should fail only by timing out.